Our model classes, such as FavDistrictsUiModel, do their null checks and field equality through the unclear helpers bo.f_2.Z and bo.f_2.O. That makes the code hard to read and ties it to an opaque utility class. They should use the standard Kotlin intrinsics for parameter null checks and equality, and behaviour should stay exactly the same.

Right now FavDistrictsUiModel's constructor calls bo.f_2.Z(user, "user") to reject a null user. Its equals compares user, district and favDistricts with bo.f_2.O and compares unreadMessagesCount with ==. The names Z and O say nothing, and other classes use the same pair, among them DistrictData, MessageContext, ExifItem, the Bluetooth results and DistrictUiModel. So I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known equivalents for a null-safe check and a null-safe equality test. I prefer them to hand-written Objects.equals or explicit null checks, because they keep each call site one-for-one.

I should confirm that Z really throws on null and that O is null-tolerant equals, so semantics don't drift. Files that import bo.f_2 directly need the import dropped. Once nothing references f_2, it can probably go. A test should pin equality: models differing only in unreadMessagesCount stay unequal, null district or favDistricts compare correctly, and a null user still throws.